When Android recreates the box choice dialog on its own, for example after a configuration change or process restore, no callback is attached, and tapping watering, fertilizing or cancel crashes the app. A tap on a restored dialog should simply close it, without crashing.

Right now onClick in BoxChooseDialog switches on the view id and calls dialogCallBack.onItemClick straight away. The only guard is a comment saying the callback must be set before a choice is tapped. A dialog fragment that the system restores is rebuilt through its no-arg constructor, so the field the caller assigned is null, and any tap throws a NullPointerException. I can't rebuild the callback on restore, because it is probably an anonymous object from the host. So the sensible behaviour is to close the dialog when there is nothing to notify. That is better than holding the tap or ignoring it, which would leave a dead dialog on screen.

I'll check dialogCallBack for null at the top of onClick, dismiss through the dialog field that onStart fills, and return. I'll also update the doc comment to match. FamilyDetailMoreDialog has the same pattern with its callback, so it gets the same guard. A test should restore the dialog without a callback, tap each of the three buttons, and confirm it dismisses without throwing. The normal path, where the callback is set, should still report index 0 for watering.